Every Robolectric job test class repeats the same runner, screen-size qualifiers, a server reset before each test and a process teardown after it. That duplication is easy to get out of step and makes new job tests tedious to write. The job tests should share one common setup, so that each class only holds its own tests.

Today AccountJobsTest, like CartJobsTest, BrowseJobsTest, ShellJobsTest, SettingsPushJobsTest, PaymentJobsTest and OrdersJobsTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h2000dp"). Each also has a @Before that calls AppHost.server().reset() and an @After that calls AppHost.endProcess(). The copies look identical, so I'll move them into an abstract AppTest base class next to AppHost and have each job test extend it. JUnit picks up @Before and @After from a superclass. Robolectric's @Config is inherited too, and so, I believe, is @RunWith. I prefer that to a JUnit rule because the runner has to be set at class level anyway.

In AccountJobsTest, typeLogin and the other static helpers stay as they are. Besides the runner, the qualifiers, setUp and tearDown, only the unused imports go: After, Before, RunWith, RobolectricTestRunner and Config. If a subclass kept a method called setUp, it would hide the base one, so I'll check the names. Before removing BrowseJobsTest's SHOW constant, I'll check whether its tests still use it. A test should check that each suite still runs under Robolectric with the tall screen and starts from a freshly reset server.